When the POS sends a receipt with fields set to JSON null rather than leaving them out, the printed ticket shows the literal word "null". This happens for the invoice number, the date line, the customer name and item names. A null car number also prints a car row that should not be there. Null fields should print exactly as if they were absent, so customers never see "null" on a queue ticket.

The renderer reads every text field with optString. For a key whose value is JSONObject.NULL, optString gives back the string "null" and not the fallback. So invoice_number, item_name and customer_snapshot.fullname all print "null". formatReceiptDate receives "null" in place of an empty string. car_no becomes the non-empty string "null", so the check on car sends the receipt into the two-column customerAndCar row when it should not. The fix is to test isNull before each read and use "" when it is true. isNull is true both for a missing key and for an explicit null, so one check covers both. Wrapping every call site in a helper would also work. With only a few fields, though, inline checks keep each read clear. The quantity reads through optInt with a fallback of 1, and that probably copes with null already, so I leave it alone. A null customer_snapshot object is already handled by the existing null check on optJSONObject.

The test should render a receipt where invoice_number, created_at, car_no, fullname and a line's item_name are all JSON null. It should check that the bitmap matches, pixel for pixel, one rendered from an object with those keys left out and a single empty line. That proves there is no "null" text and no car row.